The folder list screen sets up its toolbar and builds its delete-confirmation dialog with unclear single-letter calls such as `a(toolbar)`, `k().e(true)` and `Builder.a()`. This makes it hard to read and maintain. It should use the standard, readable AppCompat calls and behave exactly as before.

Today `setupToolbar` sets the title, calls `toolbar.a(R.menu.filter_menu)`, `a(toolbar)`, and `k().e(true)` / `k().d(true)`. In `confirmDelete`, the dialog comes from `new AlertDialog.Builder(this).a()`. The intent is plain: inflate the filter menu, install the toolbar as the support action bar, show home, enable home-as-up, and create the dialog. I'll use `inflateMenu`, `setSupportActionBar`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `create()`. The order of the calls stays the same. The other activities are getting the same treatment, so the style will match across screens.

The navigation listener also needs attention. `ToolbarBackClickListener` is now what the folder-file-list activity uses for its own back handling. This screen should get its own listener, `FolderBackClickListener`, built with this activity. I still need to check that its constructor and behaviour match what the old listener did here.

A test should check four things. The toolbar shows the filter menu. The up arrow is visible. A navigation click goes back. The delete dialog still shows its "Delete files" title and its confirmation message.